When the screen showing a lock's dealings is re-created, for example on rotation, the list loses track of which lock it belongs to. It then requests data without a lock id and shows nothing useful. After re-creation it should still list the same lock's dealings.

The id field in DealDataFragment is set only by the one-argument constructor. Android re-creates fragments through the no-argument constructor, so after a rotation id is null. onCreateView then calls getData, which builds the request URL from that null id. Passing arguments through a Bundle would be the textbook fix, but callers construct the fragment with the one-argument constructor, and probably other places do too. Keeping the id in the instance state touches less code. I'll write id into outState in onSaveInstanceState. In onCreateView, before getData runs, I'll read it back, but only when id is still null and savedInstanceState is not null, so a freshly constructed instance keeps its constructor value.

The field comment has to say where id can now come from. UserInLockDataFragment, SafeguardFragment and MainRentHouseDetailFragment have the same problem and get the same treatment. A test should re-create the hosting activity after the lock data has shown, then check that the lock's lists still fill.